When the app starts and the version check comes back saying there is no version (an inner status other than success, e.g. "暂无版本"), the splash screen stalls and never reaches the guide pages or login. Startup should simply carry on as if no update were needed.

In SplashActivity the version reply handled by mHandleVersion only moves on (calling toMain) inside the branch for a successful inner reply. When the server answers with an outer status of "0" but an inner data status like "1" and a "暂无版本" message, no branch calls toMain, so the splash screen just sits there. The cause is the missing else branch. I want the smallest fix: an else on that check that calls toMain, meaning the version check is skipped and startup continues the same way it does when no update is needed. I prefer this to changing what the server sends or to treating the reply as an error, because "no version" is not a failure from the user's side.

For the test, I start SplashActivity and build a Bundle with status "0" and data holding the inner status "1" and the message. I dispatch it directly through mHandleVersion. Then I await the guide ViewPager adapter having three pages, the same check the existing start test uses.